The local variable names in JView's accessors are misleading. getName, getTitle and getUrl all store their looked-up literal in a variable called `type`. getInjectedName calls the view's top-level object `widgetTopLevelObject`. The reference search around line 415 names its scope `allViewfilesWithLibrariesScope`, even though it is built with `filesWithoutLibrariesScope`. A reader of this code is pointed toward the wrong property, the wrong kind of file and the opposite library behaviour. The names should say what each variable holds. Behaviour must stay exactly the same. The JScreen classes have the same problems and need the same cleanup.

JView's simple getters share one pattern. They fetch the top-level JsonObject, look up a JsonStringLiteral for NAME, TITLE or URL with `safeGetPropertyValueOfType`, and return it through `safeGetValueAsString`. Each one calls that literal `type`, probably left over from a getter that really did read a type property. getInjectedName reads NAME from a view file but calls the object `widgetTopLevelObject`, which points to widgets. Further down, the scope passed to `ReferencesSearch.search` comes from `GlobalSearchScope.filesWithoutLibrariesScope(project, allViewFiles)`, yet the variable is called `allViewfilesWithLibrariesScope`. That name says the opposite of the factory call, and anyone tuning the search could easily "fix" the wrong thing.

The fix is a rename of locals only. The literals become `name`, `title` and `url`. The object becomes `topLevelObject`, which also matches the other getters in the class. The scope becomes `viewFilesScope`. I am not touching the scope construction or the `true` flag passed to the search. Making the behaviour match the old name would silently pull library files into the search, and nobody has asked for that. Every rename stays inside one method, and nothing is a field or parameter, so callers cannot be affected. I checked that `name` does not collide with another local in getName. In getInjectedName, `name` already exists and is kept.

The same names appear in the sibling JView and in both JScreen classes, so I apply the same renames there: the `type` locals, `widgetTopLevelObject`, the with-libraries scope name (`screenFilesScope` in JScreen), and the `allViewFiles` list that actually holds screen files. There are no behaviour changes, so a new test adds little. The existing tests for name, title, URL and injected-name lookups, and for finding views and screens that reference a widget or view, should pass unchanged. That confirms the rename changes no results.